The main panel code is hard to read and risky to change. Swing and drag-and-drop settings are passed as bare numbers such as 10, 1, 0 and 31, with comments explaining what each number means. Several locals have names that don't match what they hold: a list of default folders is called pendingUsers, and shared folders are called noIntervalGroups. There are also redundant casts. I want the code to say what it means directly, with no change at all to layout, drag-and-drop handling, saved selections or refresh messages.

The panel sets alignments, split orientation, scroll bar policy and box axis with literal integers. It leans on comments like "10 is SwingConstants.LEADING" and "31 is HORIZONTAL_SCROLLBAR_NEVER" to explain them. The drop handler tests `action == 1`, with a comment saying 1 is the copy action. The progress dialog call passes a bare 20. Each comment is a patch over a number that should name itself. I will use the library constants: SwingConstants.LEADING and TOP, JSplitPane.VERTICAL_SPLIT, ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, BoxLayout.Y_AXIS and DnDConstants.ACTION_COPY. Then the explanatory comments can go. Where a comment also says something the constant doesn't, I keep that part. That covers the resize weight giving extra height to the tree, and which items are skipped for non-copy drops. This needs imports for DnDConstants, ScrollPaneConstants and SwingConstants.

For the 20 passed to showCallbackDialog, FolderProgressCallback.PROGRESS_START is the name I want to use. I still need to check that this constant exists and holds exactly 20, so the dialog starts where it does today.

The second problem is names. In the folder loading code, pendingUsers collects results of getDefaultFolder and ends up in defaultFolders. noIntervalGroups collects copies of folder info and ends up in subscribedFolders. rootFolder is just a copy of each folderInfo. The selection restore code calls the saved comma-separated entries htmldoclst and the underscore-split pieces folderList. That name is unclear and has nothing to do with HTML. Elsewhere I see profiles for the user's own folders, dfolder for each subscribed folder, parentCode for a folder object, fDialog, msgFromList for the refresh message body, tempFolders as a parameter, and item3 to item6 for the task, calendar, note and project menu items. I will rename each one to match its contents, since the logic around them is easy to misread as it stands. Because these are all locals or parameters, renaming them doesn't touch callers.

Third, I will drop the casts that add nothing. These are the double cast through Object on getUserPreferenceData, the cast through Object on getFirstLeaf, and the array cast on selectedUsers.clone(), since array clone already returns the array type. For the first two I still need to confirm the declared types allow it. getUserPreferenceData must return something assignable to PreferenceSettings. IconTreeNode must be a subtype of whatever getFirstLeaf returns, so a single cast compiles. getUsers also declares an ArrayList local just to return it. Returning loadUsers() directly is the same, provided loadUsers returns a type compatible with List, which it must already.

I am not rewriting the logic while I'm here. The double-checked cachedUsers pattern, the raw List types and the sendMessageCmd arguments stay exactly as they are. The refresh message body stays "V2", then type, flags and user code, each ended by a carriage return. The saved-selection parsing keeps its rules. Only the first entry is used, fewer than three parts leaves everything at 0, and the fallback to SelectedFileShareUsers applies only when no folder entries exist.

Edge cases are mostly about making sure the constants match the old literals. LEADING is 10, TOP is 1, VERTICAL_SPLIT is 0, HORIZONTAL_SCROLLBAR_NEVER is 31, Y_AXIS is 1 and ACTION_COPY is 1, so behavior is the same. The one value I can't confirm from memory is PROGRESS_START.

For tests, a layout check should confirm that the view buttons and action links report leading alignment and that the action links report top vertical alignment. It should also check that leftSplit is vertical with a resize weight of 1.0 and that both scroll panes never show a horizontal bar. A drop test should confirm that a copy action still duplicates attachments. The restore logic should still parse "42_7_3" into user 42, folder 7 and type 3. The refresh message for type 35, flags 0 and user 42 should still be "V2\r35\r0\r42\r".